The confirmation and result flow on the PLN postpaid payment screen calls methods with unclear single-letter names on the dialog builder, the fragment transaction and the product-menu query. These do not match the standard framework and query-library methods, so the screen cannot be relied on to build or to behave as intended. I want readable, standard calls with the same behaviour: a "Konfirmasi Transaksi" dialog, the result screen after payment, and products filtered to category PLN.

In onClickButtonPaymentPLN the AlertDialog.Builder is driven through a(...), b(...), another a(...) that takes a listener, and c(). From the arguments, these are meant to set the title "Konfirmasi Transaksi", the message "Tekan YA untuk melanjutkan transaksi", a "Ya" positive button, and then display the dialog. The two overloads of a are easy to confuse, so I map them by signature: setTitle for the plain string, setPositiveButton for the string plus listener, setMessage for b, and show for c. After payment, popBackStack("pln_service", POP_BACK_STACK_INCLUSIVE) and beginTransaction() already use real names. The chained a(R.id.layout_wrapper, fragment).c() becomes add(...).commit(). I keep add rather than switching to replace, and I keep plain commit, so the behaviour stays as it is. The greenDAO query already uses queryBuilder().where, so Category.a("PLN") becomes eq("PLN") and the trailing b() becomes list().

The sibling fragments use the same pattern: PLN prabayar, non-taglis, PDAM, leasing, pulsa pasca and Telkom. They need the same mapping so everything compiles together. A test should check three things. The dialog shows the expected title, message and "Ya" button. After a successful payment the "pln_service" stack is popped and the result fragment is added to layout_wrapper. The product list contains only items whose Category equals "PLN".